The gallery tests don't isolate themselves well. A static thumbnail cache survives from one test to the next, so a test can pass or fail depending on what ran before it. The wallpaper-support switch is only reset after each test, not before. One test launches the gallery twice and acts on the second instance after checking the first. The chooser-unwrapping code is repeated in several tests, and some assertions and imports are clumsy.

Each test should start from the state a fresh process would have. The tests should read clearly so that failures point to real problems.

The test class currently resets only one piece of global state. An @After method named enableWallpaper calls WallpaperSupport.setDisabled(false) once a test finishes. Nothing resets the ThumbnailCache, which probably keeps a static singleton in a field called instance. Under Robolectric all tests in the class share a JVM, so a cache built while one test launched the gallery is still there for the next test. Results then depend on test order. A missed thumbnail load, or a stale entry, can hide a regression or cause failures that come and go.

I want every test to begin as a new process would: no cached thumbnail, and wallpaper supported. Moving the reset into a @Before method called newProcess does both jobs at the start. Resetting up front also holds when an earlier test class, or a test that died partway, left the state dirty. A teardown is skipped in some of those cases. To clear the cache I set the static instance field to null by reflection. Adding a reset method to ThumbnailCache would be cleaner API, but it puts test-only code into production for one line. The reflection couples the test to the field's name. That is acceptable: if the field is renamed, getDeclaredField throws and the failure is loud and obvious. I should still check that ThumbnailCache lazily recreates the instance when it is null, so that nulling it really means a fresh start.

One test, noAppForChooserSetsWallpaperAndToastsOnceAfterItsChange, is subtly wrong. It calls launch() to set up the gallery and checks that a wallpaper change made elsewhere shows no toast. It then calls choose(launch(), …), which starts a second activity. The toast it later checks could come from either instance's receiver. What I mean to test is one gallery seeing an outside change and then its own change. So I keep the first launch in a local variable and choose on that same gallery.

Two places open the next started activity, assert that it is ACTION_CHOOSER, and pull EXTRA_INTENT out of it. I'll put that in a private helper named chosen(gallery) that does the assertion and returns the inner intent. Each caller then asserts the action it cares about: ACTION_ATTACH_DATA for wallpaper, ACTION_SEND for share.

The permission-result test currently only checks that a chooser started after the grant. With the helper it can also check that the wrapped intent is ACTION_ATTACH_DATA, which is a stronger check at no extra cost. The denial path still asserts that no activity started. Its negated existence check becomes assertFalse, which states the intent and gives a clearer message. The helper must be called only where a chooser is expected; otherwise getNextStartedActivity returns null and the test fails with a NullPointerException rather than an assertion.

There is also some import tidying. AlertDialog is no longer used, so it goes. After becomes Before. Field is added for the reflection, and List and ArrayList are imported so the titles helper stops spelling out java.util in full. The test behaviour I want fixed in place is this: tests pass in any order, the toast test sees a toast only for the single gallery's own wallpaper change, and every chooser-based action checks both the wrapper and the inner intent.